The number-formatting helper class misspells "singleton" as "singelton" in the name of its cached formatter field and the private method that lazily builds it. The typo makes the code harder to search and read, and it keeps spreading into every call site that formats or parses numbers. I want the spelling corrected everywhere it appears in this class, without any change in behaviour. Formatting of longs and doubles, parsing, and the public reset method must keep working exactly as they do now, and the public reset method keeps its current name.

The class keeps one lazily built NumberFormat in a private static field, singeltonNumberFormatter. A private accessor, getSingeltonNumberFormatter, builds it on first use from the default locale. It turns grouping off, allows 0 to Integer.MAX_VALUE fraction digits, requires at least one integer digit, tries HALF_EVEN rounding while tolerating NoSuchMethodError, and hides the decimal separator when the instance is a DecimalFormat. The public synchronized enforceNumberFormatterReset nulls the field so the next call rebuilds it. The accessor is used by the synchronized toString(long) and toString(double) and by the parsing path. Nothing about this logic is wrong. The only problem is the misspelling, which hurts readability and makes a search for "singleton" miss these members.

The fix is a straight rename of the field and the accessor to the correct spelling, applied at every reference in the class. Both members are private, so the rename cannot break callers outside this class in ordinary Java code. I will still search the project for the old spelling in case a test or utility reaches the field through reflection by name, which would fail silently at runtime rather than at compile time. I am leaving enforceNumberFormatterReset alone: it is public, its name is already spelled correctly, and renaming it would break users for no gain. I am also not taking the chance to restructure the caching, for example into a ThreadLocal or a per-call instance. The class comment says the formatter is built, used and reset only while holding the class lock. Changing that model belongs in a separate change, and mixing it into a spelling fix would make review harder.

While touching every use of the field, I have to keep each reference consistent. A single missed occurrence would not compile, so the compiler catches partial renames of the field and method. Comments should be checked for the old spelling too. The javadoc above the accessor and the comment on the field do not contain it, so no prose needs rewording. The locking is unchanged: the accessor itself is not synchronized and depends on its callers holding the class lock. The rename leaves that alone.

Edge cases stay exactly as they are, because no statements change apart from identifiers. Whole doubles such as 3.0 still format as "3". Large values such as 1234567.25 still come out without grouping or rounding. Parsing still stops at the first unusable character, so "12abc" yields 12, and only input with no leading number reaches the ParseException handler. The reset still causes a rebuild that picks up the then-current default locale.

Tests only need to confirm that behaviour is preserved. Useful checks are that toString(3.0) gives "3" and toString(1234567.25) gives "1234567.25" under a locale with a dot separator, that toString(long) formats without grouping, and that parsing "12abc" returns 12. A further check would change the default locale, call enforceNumberFormatterReset, and confirm the separator follows the new locale. If any existing test refers to the field by its old name through reflection, it has to be updated to the new spelling.